The Wi-Fi network selection screen in the add-device provisioning flow still depends on the old setup helper package and the old provisioning API. That API has been replaced, and the other provisioning screens are moving to the new one. This screen has to follow: get its scanner, start the scan and move to the next step through the current API, so the flow still builds and runs.

Today SelectWifiActivity imports ResourceReference and WifiNetworkAdapter from app.views.setup. It gets its provisioner from the activity's controller field, gets a scanner with getWifiScanner(), calls scanner.start() in onStart, and moves on with getStepIntent(Step.SELECT_NETWORK). The shared setup types now live in c.a.a.n.setup, and the base activity's field is settings. The new API also names things differently: createScanStep() for the scanner, startScanning() to start it, and getNextIntent(ProvisioningStep.SELECT_NETWORK) for the next screen. The sibling screens (WifiNetworkConfiguration, WifiManualEntry, SelectLocation) get the same rewrite.

This is a rename-level migration. The order stays as it is: setupAdapter registers the listener in onCreate, and the scan starts in onStart, so no result is missed. The 2530 request code and setNetwork(item) also stay. One thing I need to check is that createScanStep() keeps returning the same scanner instance. If each call builds a fresh one, the instance WifiNetworkNotFoundActivity stops would not be the one this screen started. A test should pick a network and confirm that the next intent is the SELECT_NETWORK one.